When the login response carries no profile picture, login in the EPL predictor screen crashes while the session is being filled in. Users without a picture should still be able to log in. The session should keep the empty picture value and not invent a URL.

During login, EplPredictorActivity stores the user's picture in UserSession. It calls startsWith("http") on loginData.getData().getPic(), and when the value is a relative path it prefixes the server base. If getPic() returns null, that call throws a NullPointerException. Because of the throw, the rest of the login handling never runs: setEmailVerified, fetchFavouriteData and loadSeasons are all skipped. A missing picture is probably normal for accounts that never set one.

The smallest fix is to make null take the same branch as a full URL. The ternary then stores the raw value, which is null, and does not prepend the base to produce a string ending in "null". I prefer this to substituting an empty string because a null picture stays distinguishable for anything downstream. Whatever reads the stored picture probably still needs a look to confirm it handles null. An empty string still gets the prefix, the same as today. FirstScreenActivity, MainSidebarActivity and PredictorFragment repeat the same startsWith check and need the same guard. A test should check three cases: a null picture stores null and login continues, an http value is stored unchanged, and a relative path gets the prefix.